The document import path for attaching files to a generation task is hard to read and maintain. File name, extension and size lookups, the local-path lookup and the per-file upload callback all go through an unclearly named helper class, one of them picked by a bare number. The picker fragment is also used as a raw type. I want the importer to read plainly: named file helpers, a clear upload callback, properly typed fragment references, and a toast call that says what it does. Behaviour for users must stay the same.

Right now DocumentImporter loops over the picked URIs and, for each one, builds a FileModel from calls on b_2: B for the name/size pair, C for the bare name, A for the extension and t for the size text. It then resolves the local path by handing a LoadFileNameCoroutine to withContext on Dispatchers.IO. Only txt, doc, docx and pdf pass the check, and an error on one URI skips only that URI. In importBatch the upload worker is again b_2, built as b_2(fileModel, fragment, collector, 17), and the toast goes through a static BaseFragment.showToast with a trailing 2. None of these names says what it does, and the 17 and 2 are unexplained.

I'll switch the file lookups to FileUtils (getFileInfo, getFileNameNoExt, getFileExt, formatFileSize). I'll also fill FileModel through its name, type and formatSize parameters. getFileExt can return null, so I default it to "" in both places. For the type check that matters: an empty string fails the "txt|doc|docx|pdf" pattern, so a file with no extension still gets common_only_support_type and never reaches Pattern.matches with null. For the name lookup, I'd rather not build a LoadFileNameCoroutine by hand and cast its result. I'll give it a static resolve(owner, uri) that invokeSuspend also calls, and run it inside a plain withContext(Dispatchers.IO) block. The lookup stays off the caller's thread, and resolve keeps its contract of returning "" rather than null, so the TextUtils.isEmpty test still catches both outcomes.

The upload callback gets its own class, DocumentUploadListener, built from the FileModel, the fragment and the collector. onProgress writes progress into the model. onSuccess reports a copy with fileUrl set from ossFile.fullUrl, progress 100 and status SUCCESS. onFailure marks the model FAILED, shows the error and reports false with null. ResultCollector has to fit that (Boolean, FileModel?) -> Unit shape, and I still need to check that it does. The toast becomes fragment.showToastMessage(message, null). BasePickerFragment is generic over a presenter and a ViewBinding, so both fragment parameters become BasePickerFragment<*, *>. The counter still goes up before the upload starts.

Tests should pin down the following. The extension filter accepts the four types in any case, since the name is lowercased, and rejects names with no extension or an unresolved path. A failing URI doesn't stop the rest of the batch. A successful upload hands the collector a model with the remote URL, progress 100 and SUCCESS, while a failed one leaves the original marked FAILED and reports false.